Several ordinary PL/SQL forms come out wrong or fail in the converter. A condition like `p_n IN (1, 2) AND p_m > 0` produces Java in which the IN list takes in the rest of the condition. A CASE arm with a negative number such as `WHEN -1` is rejected. `UPDATING('SAL')` in a trigger does not fold into the UPDATING flag. A CASE used directly in a RETURN, and a function returning `emp.ename%TYPE`, are not converted properly. Each of these should produce correct Java, so that real procedures and triggers convert without being edited by hand.

In the expression loop, `x IN (...)` is passed on as a flat run of tokens. The converter's IN handling takes everything after it in the list, so `p_n IN (1,2) AND p_m > 0` turns into a comparison chain that swallows the AND. I'll fix this in the parser. When IN or NOT IN follows an operand, I walk back to the last top-level AND or OR and cut out the left operand. I append NOT if present, then IN, then the parenthesised group. If that is the whole expression, or it sits at the start of a chain inside NOT, I leave it flat as before. Otherwise I wrap it in its own parentheses. The existing NOT-IN test expectation therefore gains parentheses around `n != (5) && n != (6)`. A new test should pin `if((p_n == (1) || p_n == (2)) && p_m>0) {`. If IN is not followed by '(' I raise a syntax error.

`caseValue` accepts only a single Integer, Long or Double token or a name, so `-1` parses to the two tokens "-" and 1 and is refused. I'll accept that two-token pair. Integers become a negated Long. A Double keeps the "-" prefix as a string, which avoids losing precision from round-tripping through the number.

For triggers, `inserting`, `updating` and `deleting` already map to their upper-case flags. `UPDATING('col')` leaves the argument group behind, so I'll skip it with `skipGroup` when a '(' follows. Column-level precision is lost, but the flag is declared true anyway.

Other parts need their own changes. `ReturnStatement` has to emit the CaseBlock's if-chain first and then return its case variable. `ConverterConstants` has to resolve a `%type` return type through a PlSqlVariable against the metadata. Tests should cover `RETURN CASE ... -1 ...`, `UPDATING('SAL')`, and a `String` return for `emp.ename%TYPE`.